The shared click listener that handles upsell purchases, installment hand-offs and similar actions does not build. It imports a null-check helper, a JSON serializer, a payment dialog type and a course utility class from packages that do not match what the rest of the project uses. The upsell field on the folder course detail screen also has a different type from the one this listener expects. The listener should compile against the real classes and keep storing the same data before each purchase or installment screen starts, so these flows work again.

Right now the listener pulls in Intrinsics from app.config, a JsonParser from app.json, PaymentDialog from app.dialog and CourseUtils from app.text. Other listeners in the project are also being switched to kotlin.jvm.internal.Intrinsics, com.google.gson.Gson and app.common.CourseUtils, so these imports probably point at classes that are missing or live elsewhere. The code only needs standard behaviour from them: throwUninitializedPropertyAccessException for uninitialised lateinit fields, and toJson for writing the upsell selection and the purchased course model into shared preferences. So I plan to switch to the library classes rather than write local wrappers with the old names, which would just be a second copy of the same thing.

In the folder course detail branch, the listener reads upSellDialog into a PaymentDialog local before calling dismiss. On FolderCourseDetailActivity that field is a BottomSheetDialog, so the local has to have that type. I am dropping the PaymentDialog import because nothing else in this file still needs it. I also need to check that BottomSheetDialog is already imported here, or add the import. This is different from FolderNewCourseDetailActivity, whose upSellDialog in the other listener stays a PaymentDialog. I won't unify the two types here.

The behaviour must not change. COURSE_UPSELL_ITEMS is still written before the total is computed and before payment starts. COURSE_INSTALLMENT_MODEL is still written before CourseInstallmentActivity is launched, because that intent carries no extras. The null check on upSellDialog still throws before any dismiss, and the one on upSellSelectedItems still throws before any write. Gson's output for an ArrayMap and for the purchase model is probably what the readers on the other side parse, but I should confirm that they decode it with Gson too. If the old serializer formatted anything differently, stored values could stop matching.

A test should run the course activity branch with some selected upsell items and check that COURSE_UPSELL_ITEMS holds JSON that reads back to the same selection. It should check that the installment branch stores COURSE_INSTALLMENT_MODEL before the activity starts. It should also cover the folder branch with a showing BottomSheetDialog, which should be dismissed, and with a null upSellSelectedItems, which should throw the uninitialised-property exception instead of writing anything. Other files are getting the same import corrections, so a full build is the first check that nothing still points at the old packages.